In the tracker screen's options menu, several items do nothing when tapped. These are opening the match log, toggling the hide-service-indicator option, and toggling demo tracking mode. The service-indicator item also fails to show its current checked state. Users need these items to open the log, flip the setting and start the demo from the menu.

Right now onOptionsItemSelected in TrackerMenuFragment handles items such as menuOpenStatistics by forwarding them to model.menuListener. It has no case for menuOpenLog, menuToggleHideServiceIndicator or menuToggleDemoTrackingMode, so those ids fall into the default branch. onPrepareOptionsMenu sets the checked state of the auto-skip toggles but never the service-indicator toggle, which means its check mark probably doesn't follow model.hideServiceIndicator. I will add the three cases, each calling the matching listener method with a break, in the same pattern as statistics. I will also set the hide-service-indicator item's checked state from the model.

The listener needs a new onOpenMatchLogActivitySelected method. Every implementation has to provide it, including TrackerMenuListenerImpl and the read-only listener in TrackerController. Both route it to a new openMatchLogActivity, which starts MatchLogActivity for a result. Tests should click the menu items and not call the listener directly. The log test should check that the request code is correct, that the list is populated, and that pressing back leaves the score unchanged. The demo test can then trigger demo mode through the menu item.